In DataTableComposite, two private names are hard to read. The map from table column widgets to their column entries is called tableWToColumn, which reads awkwardly and fits poorly beside modelToColumn. The local that holds the viewer's editor activation strategy is called actCtx, which makes it look like a context object. Both should get names that say what they hold, so the class is easier to follow when maintaining column lookup and editor setup. Behaviour must not change.

The class keeps several lookups for its columns. modelToColumn maps a ColumnDefinition to its ColumnEntry, and columnsByName maps names to definitions. A third IdentityHashMap, tableWToColumn, maps each TableColumn widget to its ColumnEntry. It is cleared in the reset path with the other maps, filled when an entry is registered, and read in findColumn(TableColumn). The odd "tableW" prefix is unclear. Its counterpart is named for what the key is, a model, so the natural name here is widgetToColumn, which says the key is the SWT widget. In the viewer setup, the ViewerActivationStrategy built from viewer is held in a local called actCtx and passed straight to TableViewerEditor.create. "Ctx" suggests a context rather than a strategy, so I want to call it activationStrategy after its type.

Both are private, file-local renames, so nothing outside this class can refer to them. I still need to catch every use of the map: the field declaration, the clear() in the reset block, the put() when a ColumnEntry is registered, and the getOrDefault in findColumn. If I miss one, the code probably won't compile rather than fail quietly, so the compiler is a good check. I'm leaving entry.tableColumn on ColumnEntry alone. It is a different member, and renaming it would touch more of the class than I need.

No behaviour changes. The map stays an identity map with the same puts, clears and lookups, and create still receives the same strategy object and the same 40. No new test is needed. Any existing tests that look up columns by widget and that exercise cell editing should pass unchanged.